The login flow's callback interface for "success flag plus result" is called ResultCallback2. The name says nothing about what it is for, and the trailing "2" suggests a second version or a leftover. Every caller in the login and virtual-registration code has to spell this unclear name: the helper methods that fetch the server key, log in, and send login requests, and the listener contracts. Please give it a descriptive name that fits the login contract package, with no change in behavior.

The interface lives in com.dorlavo.im.login.contract and declares a single method, onResult(boolean succ, T result). In this helper class, three static entry points take it as a parameter: fetchServerPublicKey, loginVirtual and sendLoginRequest. They only store or call it; nothing here depends on the name itself. The problem is readability: "ResultCallback2" hides that this is the login contract's callback. I'm renaming it to LoginResultCallback and keeping the signature, the generic parameter and onResult exactly as they are. I could wrap or alias the old type instead, but the interface is small and internal. A straight rename keeps one type instead of two parallel ones.

Since Java resolves the type by name, every reference has to move together. That means the import and the three method signatures here, plus the listener contracts (SmsCodeListener, ServerKeyListener, VirtualLoginListener) and their implementers. Those implementers are VirtualLoginFragment, RealLoginActivity and VirtualRegisterActivity, some of which use the raw, non-generic form. The raw usages stay raw, since tightening them is a separate change. I still need to search the project for any other reference, including anonymous classes and lambdas passed to these methods. Behavior stays the same: the comments about the immediate null-response callback and about dropping calls while busy still hold. The check is mainly that the project compiles. An existing login or key-fetch test should still pass unchanged, with the callback receiving the same success flag and result.